Each activity stores its header title in a field named with an arbitrary numbered suffix, such as title5 in the order QR scan screen. The numbers carry no meaning, and readers have to check which activity uses which number. Give the field a descriptive name, consistent across activities.

OrderQrActivity holds the header text "扫一扫开始教学" in a private field named title5 and passes it to addTitleText together with the theme colour in onCreate. Other activities follow the same pattern with their own numbers: title2, title4, title6, title7, title8. The field is private to each class. Nothing requires the numbers to be unique, so they are only noise. I'm renaming the field to pageTitle here and in the sibling activities, so each screen reads the same way.

A shared title field or method on BaseActivity would be a bigger refactor. A rename keeps behaviour identical. The string value, the colour arguments and the call order in onCreate stay as they are. The field is private, so only this class references it, and updating the one usage in onCreate is enough. The check is simply that the project still compiles and that the scan screen's header shows the same text as before.